App tests have no way to simulate losing network connectivity. We need a simple way to run a stretch of test steps with the network unreachable and then restore it, so offline error handling and retry behaviour can be covered by tests.

AppTestBase routes HTTP traffic through a local test server, and afterwards "http.proxyPort" is set back to server.port(). So the proxy system property is probably what points app traffic at that server. To fake an outage, I can point the proxy at a port where nothing listens. Connections are then refused quickly instead of hanging. Stopping the server itself would be harder to undo and would affect other tests sharing it.

To get a port that is surely free, I open a ServerSocket on port 0, read its assigned port, and close it right away with try-with-resources. Another process could grab the port in that gap, but that is unlikely in tests. An IOException becomes an AssertionError. The steps run inside try/finally so the proxy port is restored even when an assertion fails. One open question: code that caches its proxy or keeps connections alive may ignore the change, so a test should check that a request inside offline really fails and that one made after it succeeds again.